The clipping check in AppUtils does not compile against the current Compose text API. It calls hasVisualOverflow as a function and compares the layout input's overflow to a raw integer. The check should be written against the real API so the file builds and text clipping keeps working.

Inside AppUtils, the drawing helper decides whether to clip by computing hasBackgroundColor. It calls result.hasVisualOverflow() and compares result.layoutInput.overflow != 3. In the Compose text API, hasVisualOverflow is a property, not a function. TextOverflow is a value class, so comparing it to an Int literal does not type-check. Even if it did, the meaning of 3 is unclear. The comment says "overflow is not visible", so the intent is clearly to compare against TextOverflow.Visible. I'll read the property and compare against that named constant, which also makes the condition self-explanatory. That needs an import of androidx.compose.ui.text.style.TextOverflow.

Because the file already reaches internal members, exposing an internal type in a public signature can trigger an EXPOSED_FUNCTION_RETURN_TYPE diagnostic. I'll add it to the file-level Suppress list alongside the existing entries. A test should confirm three cases: clipping happens for overflowing text with Clip or Ellipsis, it does not happen with Visible, and it does not happen when nothing overflows.